The test helper that waits for a list row containing some text and clicks it only works when the screen has exactly one list. Screens such as the home screen with its order-notice tab can hold several lists, some on tabs that are not shown. The helper then searches the wrong list and times out. It should find the row in whichever visible list holds it and click it there. It should also not miss a row that only appears after the final scroll step. This lets order-notice flow tests drive the real home screen.

Today clickRow asks list() for a single ListView under the decor view, probably the first one found. It scrolls that list with setSelection one row at a time and checks the shown children for the text. After waitFor succeeds, it calls list() a second time to get the list again and uses it for getPositionForView and performItemClick. On a screen with several lists this goes wrong in two ways. The first list found may be hidden, sit on another tab, or have zero width, so the row never shows in it. The second list() call could also pick a list other than the one that held the row.

Instead of walking with list(), I will collect every ListView under the decor view that isShown() and has a width above zero, and search each in turn. I will keep the list where the row turned up alongside the row itself, so the fallback performItemClick and the position lookup use that same list. Requiring isShown() and a width above zero keeps lists on inactive tabs or with no layout out of the search. Since ExpandableListView is a ListView, the notice screens' grouped lists are covered too.

There is also an edge in the scroll loop. With p < getCount(), the last iteration calls setSelection and idle() but exits before looking at the children, so the last position reached is never checked. I will loop to p <= getCount() so the view after the final scroll is checked as well. One side effect is that lists without the row get scrolled during the search. For tests that is acceptable. A test should open the home screen, switch to the notice tab, and click a notice row by its text while other lists exist in the hierarchy. It should assert that the intended screen opens.